The album click handler keeps the fragment it opens in a local called `fragment1`. The numbered name suggests there is a second fragment when there is only one, and it makes the handler harder to read. The variable should have a plain name, and tapping an album should behave exactly as it does now.

In `onClick`, the handler logs the tap through `n0.g.a.a.a.d0`, which is an unclear helper I leave untouched. It then casts `view.context` to `AppCompatActivity` and starts a transaction on the support fragment manager. It builds a `DetailsFragment` through `newInstance` with the album id as a string, the code 101 and the album name. That fragment replaces whatever is in `R.id.fragmentContainer` under the tag "frSub", the transaction is added to the back stack as "detail_frag", and then it is committed. The only local fragment variable is `fragment1`, and the "1" has no meaning because nothing here is a second fragment. Renaming it to `fragment` is enough. It is declared once and used in two places, so the rename stays inside this method.

The tag, the back-stack name and the cast comment stay exactly as they are. No behaviour changes. A test should confirm that tapping an album still shows the details fragment with tag "frSub" and that Back returns to the list.